Some names in MainActivity's intent handling and navigation setup do not match what they hold. The string read from the "accountId" extra is stored in a variable called packageName, both when a deep link with our app scheme arrives and when the activity is opened to start a one-to-one chat. The scheme-specific part of the deep-link URI is called authority. The navigation bar is configured with a bare mode(2), so a reader has to look elsewhere to learn what 2 means. Rename and clarify these spots so the code says what it does. Behaviour must not change.

In the intent handling, when the data URI's scheme matches R.string.scheme_fdj, the code takes data.getSchemeSpecificPart() into a local named authority. It then reads intent.getStringExtra("accountId") into a local named packageName and passes both to ActivitySkipUtils.parsePathAndQuery. In the else branch with no data, match extra or messageBody, it reads the same "accountId" extra into another packageName and hands it to NimUIKit.startChatting as the P2P session account. Neither value is a package name. The scheme-specific part is also not a URI authority, since getAuthority would return something different. Both names mislead anyone who follows the flow into parsePathAndQuery or the chat launcher. I plan to rename them to schemeSpecificPart and accountId, matching the extra key and the actual call. The same kind of renaming is going on elsewhere in this change, for example in the DynamicPresenter and UnLogin parameters, so this fits that cleanup.

For the navigation bar, mode(2) is a magic number. The comment above it already explains that the mode adds the custom view inflated from main_add_view next to the four tabs. I intend to pass EasyNavigationBar.MODE_ADD_VIEW instead and reword the comment to name that constant. I still need to confirm that EasyNavigationBar exposes MODE_ADD_VIEW and that its value is 2. If it is not 2, the layout would silently change, so that check decides whether this part is safe to make.

These are local renames and one constant swap. The extras read, the isEmpty checks and the arguments passed stay the same. There is nothing new to test beyond making sure it compiles. A quick manual check is worthwhile: an fdj deep link with an accountId extra should still route the same way, a chat intent should still open the P2P session, and the navigation bar should still show the custom add view.